The QQ-number edit screen no longer matches the shared helpers the rest of the app has been moved onto. It still uses the old density-conversion call when it resets the submit button's padding. It also sends the "member_edit_submit" request through the old generic request helper against the general API base URL. The screen should use the same padding conversion and the same member-service request path as the other account screens, so it builds and behaves consistently with them.

Today the text watcher in this activity swaps the submit button's background between R.drawable.cb and R.drawable.bq. Because a background swap can reset padding, it then reapplies 10dp on every side through DensityUtil.dpToPx. Submission collects the trimmed "qq" field and calls HttpHelper.request with Constant.getApiBaseUrl() plus "member_edit_submit". Other screens that change together with this one have moved to DensityUtil.dipToPx, HttpHelper.post and Constant.getMemberServiceUrl(), and this file is left on the old names. I'll rename the padding calls, which pass the same arguments. I'll switch the submit to HttpHelper.post with the member service URL and keep the endpoint name, the params map and the NetRequestCallback as they are.

I'm not adding a shim that keeps the old names alive. The sibling activities call the new names directly, and matching them keeps one convention. Two things still need a look. I should check that dipToPx gives the same pixel values dpToPx did, so the 10dp padding doesn't shift. I also need to confirm that the member service URL is the right base for "member_edit_submit" and that post takes the same argument order as request. A test should check that toggling input keeps the button padding at 10dp after each background swap, and that submitting sends the qq value to the member service endpoint by POST.